The tag chips in the dream card view holder cast each element of `getTagsObj()` to `TagEntity` before reading its name. The cast is noise and hides the list's element type. The same kind of cleanup is happening in other view holders. Chip text and behavior should stay exactly as they are.

In `TagSectionItemViewHolder`, the chip-building loop reads `dreamEntity.getTagsObj().get(i)` three times, and two of those reads get its name: once to seed the `SpannableStringBuilder` and once to get the span's end length. Each of those two times it wraps the element in an explicit `(TagEntity)` cast before calling `getName()`. Those casts only make sense if `getTagsObj()` returns an untyped or loosely typed list. The matching change in `EventItemViewHolder` drops its `EventRealmModel` casts on `getUpcoming_events()`. That suggests the model getters now declare their element types, though I still need to confirm `getTagsObj()` really returns a list of `TagEntity` before removing the casts here. If it doesn't, the call won't compile.

I'll remove the casts and leave the rest alone. The typeface span stays from 0 to the name's length with `SPAN_EXCLUSIVE_INCLUSIVE`, and `setTag` keeps storing the same object. I won't pull the element into a local variable, because the goal is only to drop the redundant casts. A test should show that chips still display each tag's name across its full length in OpenSans bold, and that the view tag is still the tag entity.